Several playlist manager services report expansion errors and cancellations with calls that cast a plain null to String before passing it to broadcastError. The casts add noise and make readers wonder whether some other overload is being avoided. Clean the calls up so they pass null directly, across all the playlist manager variants, without changing what gets broadcast or when.

In this playlist manager, expansion ends through broadcastError in four places. When getCurrentPlaylist returns null, it passes null for both arguments. When a cancel was requested before building, it passes null and currentPlaylist.id. When the builder reports isCancelled, or when builtPlaylist is null, it passes null and error_broadcast_playlistid. Each of these calls writes the null as (String) null, and the state set just before (ERROR_EXPANDING or CANCELLED_EXPANDING) decides what the call means. The casts matter only if the compiler would otherwise have to choose between overloads, so a cast usually points to a second broadcastError signature that takes a different reference type. I still need to check whether such an overload exists here or is being removed in the same sweep. If one remains, a bare null becomes ambiguous and the class stops compiling, so this cleanup depends on broadcastError having a single two-argument form.

The sibling PlaylistManager classes use the same pattern, so I'll change them in step rather than leave mixed styles. I won't add a helper or a constant for the "no message" case, because the bare null already reads clearly. A test should confirm that each path still sends its broadcast with a null first argument and the expected playlist id, or null when there is no current playlist. It should also confirm that the status saved alongside it is unchanged.